The global chart screen never fetches its data. Tapping the load action only redraws from whatever `sourceList` and `globalData` already hold, then reports a finished load with a fixed success value. The screen therefore shows nothing real, and a failed load can never be seen as failed. The chart should request the chart data for the current role from the server and fill in the rows, columns and cells from the response. A failed request should show the usual failure message, and the loading state should report the real result.

Today `loadingListener` does two things. It calls `renderChart(sourceList, globalData.get("nodes"), globalData, 0)` on whatever is in memory, then calls `loadManager.loadOver("全局图", 50, 1)`. The 50 is hardcoded, so the load manager always thinks the load worked. Nothing ever fills `globalData` or `sourceList` from the network. Because of that the chart only shows the nine empty header cells that setup creates. The detail screen has the same stub, where `loadOver` ends loading without fetching anything.

The fix is to make the click issue a GET through `ReqInternet.in().doGet` against the global chart URL, with `role` as a query parameter. The `role` field is already used elsewhere in this class. Other screens handle this with an `InternetCallback` subclass, as the B-ultrasound and period-setting callbacks do. Their pattern is to check `flag` against the success threshold, act on success, and call `toastFaildRes(flag, true, res)` on failure, and the B-ultrasound ones always pass the real `flag` to `loadOver`. I'll follow that pattern with an anonymous callback and compare against `ReqInternet.REQ_OK_STRING` rather than a literal 50. Those callbacks are separate classes, but this one is small and needs the activity's fields, so an inline callback seems fine.

On success I take the first map of the response with `StringManager.getFirstMap` and merge it into `globalData` using `putAll`. The response has three parts: `nodes` is the rows, `property` is the columns, and `quanjutu` holds the row contents. I rebuild `sourceList` from `globalData.get("nodes")` with `getListMapByJson`, then call `renderChart` as before. `putAll` overwrites the keys on a reload instead of stacking them. Any key the server stops sending would stay behind, though I don't expect the set of keys to change. If `nodes` comes back empty, `renderChart` should still run without errors. I'll check that its loop over the column count copes with zero columns.

The chart view's content field is probably being renamed from `contentLayout` to `mContent` in `HVListView`. That means every use here has to change: the `findViewWithTag` lookup and the `addView` in `renderChart`, plus the assignment from `R.id.gt` and the header-cell loop in setup. `GlobalChartDetailActivity` needs the same network-loading treatment. It must pass `property`/`category`, or `code` when a single cell was tapped. It should also read the `code` and `title` extras and set its title from the `title` extra.

A test should pin down three things. With a stubbed successful response, `globalData` should hold the server's keys and the rows should be rendered. With a failing flag, nothing should be rendered and the failure toast should show. In both cases `loadOver` should receive the actual flag instead of a constant.